The callback router no longer lines up with the rest of the code. Card and user settings now live in the app model package. The response mapper, the geocoder and places sources, the trigger signal, the request callback and the JSON exception have also moved or been renamed. The card mapper and the job step it calls have changed shape too. The router should build against the current types. Its RxJava chains should use the library's named operators and the standard injection provider, and its apply should follow RxJava's non-null Function contract, with each kind keeping its behaviour.

CallbackRouter is one class that implements several callback interfaces, and a kind number picks what apply does. For kind 3 it builds a QuoteRequest and then emits Trigger. For kind 7 it maps a card. Kind 15 reverse-geocodes and kind 16 copies nearby places out of a buffer. The remote fetch kind maps the response and caches it. Kind 24 clears a LocalStore and kind 26 saves UserSettings. Any other kind uploads a crash report. Many of its imports now point at packages the project has reorganised: Card and UserSettings moved into app.model, ResponseMapper into mappers, Trigger into app.signals, and JsonException into app.json. The Rx calls also use unclear short names (d, n, r, o, p, CompletableEmpty.a) and an unclear provider type, Ie.a_2.

The fix is mostly to repoint the code, not to redesign it. I retarget each import. The geocoder becomes GeocoderPlaces, the places source becomes GooglePlacesSource, and the card mapper becomes CardResponseMapper, which returns a Card from an ApiResponse. Where the source types now expose logger instead of log, I follow that. I also replace the unclear Rx calls with what they mean: andThen with Maybe.just(Trigger), map with ResponseMapper(4), Completable.fromAction with StoreAction, onErrorComplete for the crash upload, and CompletableEmpty.INSTANCE. The provider for kind 24 becomes javax.inject.Provider. I could have kept a thin local wrapper for each old name, but that keeps two vocabularies alive. Since the other files are already moving to the readable names, this file should match them.

I narrow the signature to Function<Any, Any> and apply(input: Any): Any, because RxJava 3 never passes or accepts null there. Kind 15 still casts to List<*>? and checks for null. That check stays, and an empty or missing result still logs and throws "Error on geocoding on android platform." Kind 16 used logException and now calls logError with the message and the exception. I need to confirm that the places logger has that two-argument form. EventTracker has it, but the logger type still needs a look.

Kind 25 is the one real change in meaning. It no longer hands a Signal to EventHandler.handle; it passes an ApiService to JobStep.execute, with ApiService imported from app.connection. The project has several ApiService types, including ones in app.remote and app.api. I have to check that the caller wiring kind 25 actually emits the app.connection one, or the cast will fail at runtime. Signal still exists as an enum in callbacks, so I drop its import here only because this file stops using it. The same check applies to RequestCallback, which now comes from base, and to every site that builds a CallbackRouter with these targets.

A few behaviours depend on the operator choice. Completable.fromAction defers the clear, so StoreAction kind 20 runs only on subscription and not when apply is called. ResponseMapper kind 4 turns a non-2xx answer into an IOException, so CacheConsumer in SingleDoOnSuccess runs only on a successful fetch. onErrorComplete means a failed crash upload completes quietly.

Tests should pin down the following. Kind 3 emits Trigger after the quote completes. Kind 7 returns the mapper's Card. Kind 24 does not clear the store until the Completable is subscribed. Kind 26 saves the settings and returns the empty completable. The fetch kind fails with IOException on a non-2xx response and skips the cache. Kind 15 throws the geocoding message for an empty list. Kind 16 releases the buffer on both success and failure. A wrong input type for a kind still throws ClassCastException.